In the register-info screen, the helper that joins registration error messages into one comma-separated string keeps its result in a local named "ernoteStrings". The name is cryptic. It should describe what the variable holds so the helper reads clearly, and its behaviour must stay exactly the same.

Today joinErrors walks the list of RegisterError items and appends each item's msg to a StringBuffer called ernoteStrings. Before each append after the first it adds ", ", but only if the buffer is already non-empty. It then returns the buffer as a string. The comment above it explains that an empty list gives "" and that an empty leading message adds no comma. The only trouble is the unclear name, which hides that the buffer is the joined result. I am renaming it to "joined" and touching nothing else.

I could rewrite the loop with joinToString, but that puts a separator between every pair of elements. That breaks the documented case where an empty first message produces no comma, so I keep the loop and the separator check on the buffer's current content. StringBuffer stays as well. The name is local to this function, so nothing else needs to change. Any test should still pin down "a, b", the empty list, and the leading-empty-message case.